The cell view wrappers expose their root view and typeface under odd numbered names like `root4`, `root3` and `typeface2`. These are unclear and inconsistent across classes, and callers such as the module list adapter must remember which suffix each wrapper uses. The wanted outcome is plain, uniform property names throughout.

Right now `MenuItemView` exposes its `LinearLayout` as `root4` and a computed `typeface2` that reads `title.typeface` on every access. `SimpleItemViewWrapper` exposes `root3`. The suffixes carry no meaning. In `ModuleListAdapter.bindMenuItem` I get resources through `view.root4.resources`, and on tablets I rebuild the typeface from `view.typeface2`. I'm renaming the properties to `root` and `typeface` in both wrappers. That means every reader has to follow: the adapter, `MenuItemHolder`, `ItemViewWrapperHolder`, and the KDoc comments that mention the old names.

This is a rename only. The getter on `typeface` still reads from the title on each access, so it keeps reflecting any earlier `setTypeface` call. There are other ways to do this, such as keeping the old names as deprecated aliases, but a clean rename is simpler. Other callers of `root3`, `root4` or `typeface2` probably exist, and the compiler will flag them. A check should pin down two things. Menu items still bind their description string. On tablets the title still switches between bold and normal as `loadingMore` changes.